Authorization rules on the survey controllers are written as raw SpEL strings, such as "@surveyWorkflow.canEditSurveyData(#surveyId)", and the same string is repeated by hand on many handler methods across several controllers. A typo in one copy, or a rename of a workflow method or parameter, would fail only at request time. It also takes a grep to find every place that enforces a given rule. I want each survey permission rule defined once in a shared place and referenced by name from the controllers, with no change to what any endpoint permits.

In SurveyController, the publish, activate, designSurvey and saveDefinition handlers each carry a @PreAuthorize holding the literal string "@surveyWorkflow.canEditSurveyData(#surveyId)". Other controllers do the same thing. SurveyResponseController repeats canAnonymouslyTakeSurvey(#surveyId) and canDoAssignment(#participantUuid, #assignmentId), and AssignmentController repeats canEditAssignments() on newEntity, create, edit, update and delete. Nothing ties these copies together. A slip in one of them would probably only show up when that endpoint is hit.

I plan to add a class in the security package, SurveyMethodSecurityExpressions, with one String constant per rule, such as CAN_EDIT_SURVEY_DATA, and have every annotation refer to it. Annotation values must be compile-time constants, so these have to be static final String literals, not values built at runtime. A custom meta-annotation per rule is the other option. That is arguably tidier, but it means a new annotation type for each rule. Constants keep @PreAuthorize visible on each method, so anyone reading the code still sees the standard Spring mechanism.

The tricky part is that these expressions refer to method parameters by name: #surveyId, #participantUuid, #assignmentId. Because a shared constant is used on many methods, every method that uses it must declare parameters with exactly those names. In this file all four handlers take a Long surveyId, so CAN_EDIT_SURVEY_DATA applies cleanly. I still need to check that the other controllers' parameter names match their constants. Parameter-name resolution probably still depends on the existing compiler settings, and this change does not alter that. The constant's text should stay character-for-character the same as the current literal, so behaviour does not change.

Beyond the new import in each controller, nothing else should need to change. A test should pin down that the publish, activate, design and save_definition endpoints are still denied when canEditSurveyData returns false and allowed when it returns true. Running the existing controller security tests, if there are any, before and after would confirm the refactor is behaviour-neutral. A simple test asserting the constant strings match the expected expressions would also catch accidental edits.